The baby-name tutorial events from BabyNamesActivity are tracked in a one-off way. The call builds a full screen-analytics context by hand: tools category, screen names and a light-mode flag. It also passes the "native" source explicitly. These events should carry the same user context and tools-screen context as other tools events, using the shared defaults, so the analytics stay consistent and comparable.

Right now trackTutorialAction calls SnowplowManager.trackEvent with the schema id, a hard-coded "native" source, "n/a", the action and the "baby_name_tutorial" tag. Its only context is a ScreenAnalyticsParam built by hand from "tools", "baby_names", "baby_name_recommendations" twice, several empty strings, and resources.getBoolean(R.bool.is_light_mode). That R import exists only for this call. The event has no user context, and it drifts from how other tools screens describe themselves. I'll switch to SnowplowManager.trackEventDefaults. It drops the explicit "native" argument, and I'm assuming it fills that default in, which I still need to check. I'll pass two contexts. One is a user context from ParamFactory.buildUserContext(AppUtils5.appState). The other is a tools event from HomeScreenIntents.buildToolsEvent(this, "baby_names", "baby_name_recommendations", ""). I prefer these over tweaking the ScreenAnalyticsParam arguments because the helpers keep the shape in one place.

With the light-mode lookup gone, the R import can go, and ScreenAnalyticsParam is no longer needed here. The BabyNamesActivity-side logic otherwise stays as is. A test should capture the tracked event for a tutorial action and assert four things: the schema id, "n/a", the action value and the "baby_name_tutorial" tag. It should also check that the contexts contain both a user context and a tools context for "baby_names" / "baby_name_recommendations". One thing to look into is whether buildToolsEvent still reports light mode the way ScreenAnalyticsParam did.